In the share dialog, tapping the first share card can open a preview of a different card's image than the one that card loaded, because the URL is re-read at click time. The first card's preview should always show its own image.

Early in setup, a local cardImgUrl is read from getCardImgUrl(), and it shadows the field of the same name. According to the existing comment, getCardImgUrl depends on which card is selected. At that point ll_cardLast has not been looked up yet, since that happens further down, so the local holds the first card's URL. That card's web load uses it, but the fl_shareCard click listener calls getCardImgUrl() again when tapped. By then the lookup state has changed, so the preview can show the last card's URL instead of the image the card actually shows.

The fix is to have the fl_shareCard lambda capture the local cardImgUrl. It is effectively final, so the lambda can use it, and the load and the preview then agree. I am leaving fl_shareCardLast on getCardImgUrlNew(). I am also leaving the visibility checks that read this.cardImgUrl untouched, and I will correct the comment to say the value is the first card's URL. A test should set up both cards and check that tapping fl_shareCard previews the first card's URL.